In the vote success handler of the community post detail screen, the intent that opens the reply screen after an auto-reply vote is named `intent1`. The numeric suffix is leftover noise and makes the code harder to read. Rename it to a plain name. Behaviour must stay the same.

Inside `voteSuccess`, when `autoReply` is true, the code builds an Intent called `intent1`. It targets `CommunityPostReplyActivity` and puts `threadId` under "extra_data_2", true under "extra_data_4", and the comma-joined option string under "extra_data_5". It then calls `startActivityForResult` with request code 114. The "1" suffix suggests another intent nearby, but inside this callback there is only one, so the name just adds confusion.

I'll rename it to `intent` at every use: the constructor, `setClass`, the three `putExtra` calls and `startActivityForResult`. The one risk is shadowing or a clash with another `intent` already in scope, such as a field or a parameter of the enclosing method. I still need to check that, but if a local in the same method scope clashed the compiler would reject it. The extras keys, request code 114, the trailing-comma trimming and the later `loadVote()` call stay untouched. Since nothing changes at runtime, no new test is needed beyond a build and a quick manual vote with auto-reply.